The callbacks on the shop page have names that misdescribe what they do, and that makes the cell wiring hard to follow. The one bound to a cell's fling starts a drag into the floating slot, yet it is named for a tap. The one fired by a scroll, or by dropping an item outside the page, sends a buy-back request, yet it is named and documented as an upgrade. The names and comments should say what the code actually does.

In ShopPage, each cell's checkBox gets a scroll action through onSelectCallback, a press action through onGridUpdateCallback, a fling action through onItemTapCallback, a zoom action through onDragCallback, and a release action through onDropCallback. ItemTapCallback's own doc says it binds the cell's item into the floating slot view, so it is really the start of the drag, not a tap. The public onUpgradeCallback and its UpgradeCallback class send what is really a buy-back request for a Metadata. SelectCallback and DropCallback both call it with a null Event, because it never completes the event. The misleading names carry into the binder comment and the DropCallback comment.

I am going with a pure rename instead of merging or restructuring the callbacks. The listeners are created once per page and shared by every cell, and that design is fine. Only the naming is wrong. The classes become DragStartCallback and BuyBackCallback, and the fields become onDragStartCallback and onBuyBackCallback. The field modifiers stay as they are: private for the drag-start field and public for the buy-back field, since SelectCallback and DropCallback read the latter. Both of those call sites need the new field name, and their comments should say buy-back. Behaviour must not change. A test should confirm that scrolling a non-blank cell and dropping outside the page bounds still send exactly one request with a null event. It should also confirm that a blank cell sends nothing but still completes the event.